The button class that plays a sound on click currently accepts its sound source through three different setters that all do the same thing. Dialogs call whichever one their author picked. The stage selection dialog uses one name, and the skill dialogs use another. Having three equivalent entry points makes the API confusing, and it invites drift if one of them is ever changed. I want a single way to give a button its click sound, with every dialog using it. Buttons should behave exactly as they do today when clicked.

WS_ImageButton has setSoundPlayer, which stores the SoundManager in clickSound. It also has two final wrappers, setSoundManager and setClickSound, that only forward to setSoundPlayer. performClick reads clickSound when it is non-null. So the three setters are interchangeable, and the split is purely a naming inconsistency. In this dialog, stageNormalButton, stageMagicButton, stageHellButton, startButton and closeButton all go through setClickSound with activity.getSoundManager(). SkillDialog and PsSkillDialog use setSoundManager on their close buttons.

I'm keeping setSoundPlayer as the one surviving name, because it is the method that actually holds the assignment, and both wrappers already delegate to it. Keeping either wrapper instead would mean renaming the real setter and still touching the callers of the other wrapper. Once the two wrappers are deleted, every call site has to move to setSoundPlayer or it won't compile. Here that means the five buttons in this dialog plus the close buttons in the two skill dialogs. Any other callers of the old names elsewhere in the project still need a search before I delete them. The compiler will flag any I miss.

Behaviour is unchanged. Each button gets the same SoundManager object through the same field assignment. For the locked magic and hell difficulties, the else branch still decides whether a sound and listener are attached. Locked buttons keep only the stage_diflock background and no click sound, just as before. The normal button's 340 versus 360 offset for network connectivity is untouched. A test can only check that a button given a sound player still plays it in performClick, and that locked difficulty buttons have no sound attached. Beyond that, a clean compile is the real check.